Opening a collection shows an empty list and the generic "收藏夹" title, because nothing loads that collection's squares. The screen should show the posts saved in the chosen collection, under the collection's name, and page through them with pull-to-refresh and load-more.

Right now SquareCollectItemActivity is not a view of SquareContract. It sets the fixed title "收藏夹", attaches an empty SquareAdapter and shows llNoData because there is no data. The server does have an interface for one collection's squares, code collectionSquare. So I need a contract method for it. The Presenter in SquareContract gets an abstract getCollectSquareList that takes an input carrying pageNum, userId and collectionId. The results come back through the existing showGetSquareListResult, so the view does not need a second result callback.

That choice is why the model can call the same getSquareList endpoint with a different interface code. The PageResult<SquareBean> shape is the same. SquarePresenter implements the method with a PageObserver, and onFinish calls hideProgress, so the activity ends the refresh or the load-more and updates the no-data view. The activity reads the extras "id" and "title". The caller probably has to pass these, which still needs a look. Every other SquareContract.Presenter subclass now has to compile against the new abstract method. A test should check that a refresh resets pageNum to 1 and that the empty state toggles after an empty result.